Tag matching is done through two differently named helpers. This file calls TagCheck.matches, and at least one other class calls TagChecks.matches. Because the names are so close, it is easy to reach for the wrong one, and it is not clear whether they behave the same. The wanted result is one shared place for the tag-equality check that every caller uses. Every frame-reuse guard in this file should go through it, and the tag values each guard expects must stay exactly as they are.

In this file, four suspend-style helpers decide whether to reuse an incoming frame: first, firstMatching, the collect-style one, and awaitValue. The guard is the same each time. The frame must be the right continuation type, TagCheck.matches must accept its tag against a fixed number, and the sign bit of label must be set. If all three hold, the sign bit is cleared and the frame is reused. The tags keep functions that share a type from taking each other's frames. On FirstContinuation, first uses 19 and firstMatching uses 20. On CollectContinuation, the collect helper uses 19 and awaitValue uses 18. Elsewhere, NowPlayingSnapshot's equality check compares kind through TagChecks.matches. So the same idea lives under two near-identical names.

I plan to point every call site at a single Checks.matches and change nothing else. The numeric tags, the Int.MIN_VALUE mask and the label adjustment stay as they are. I prefer this to keeping both helpers, or forwarding one to the other, because then the tag guard has one definition. I still need to confirm that Checks.matches has the same semantics as both old helpers. If either one did anything beyond plain equality, the frame guards or the snapshot equality could quietly change behaviour. Any remaining references to TagCheck or TagChecks across the project need to be found and moved, and the old helpers removed only once nothing uses them.

Tests should pin down three things. A frame with the right type, tag and sign bit set is reused, and its sign bit is cleared. A frame with the same type but another function's tag, such as 20 passed to first or 19 passed to awaitValue, is not reused. Snapshot equality still depends on kind in both branches.